The settings screen and the lock-screen receivers work, but the code that backs them is hard to read and inconsistent. The shared "gogonea" preferences file is opened with a bare 0 in some places and a named mode in others. The application object and its config are fetched through repeated casts even where a reference is already at hand. The screen-off action is written as a raw string, and some names are misleading or unidiomatic, such as a package name called url. I want this tidied up so the code is easier to maintain, without changing anything users see or what gets stored.

Today SettingsActivity opens the "gogonea" preferences in two different spellings. onCreate and the PIN dialog's cancel handler pass a literal 0. The wallpaper result handler and the PIN save path pass Context.MODE_PRIVATE, and onDestroy passes 0 again. Broadcast and BootReceiver also pass 0. All of these open the same private file, since MODE_PRIVATE is 0, so the mix has no effect on behaviour and only makes a reader wonder whether the modes are meant to differ. I'll use the named constant everywhere. Inside the activity the bare MODE_PRIVATE inherited through Context is enough, which lets the android.content.Context import go. The receivers have no such inheritance, so they use Context.MODE_PRIVATE.

The second inconsistency is how the activity reaches MyApplication. The StartAppAd.init call already goes through an application reference. The splash setup and the keyguard branch in the preference-change handler instead cast getApplication() to MyApplication each time. I'll route the keyguard calls through application, so disableKeyguard and reenableKeyguard still run on the lock returned by getKeyguardLock. That method caches the lock on first use, so every caller still gets the same KeyguardLock instance. For the config values I'll read sa_dev_id, sa_app_id and title from a config reference rather than calling getConfig() repeatedly. I still need to check that this reference is assigned before StartAppAd.init runs in onCreate. Otherwise the splash and ad setup would see null where they now get real values.

I'm deliberately not merging the duplicated getSharedPreferences calls into one helper or a cached field. The change handler is designed to run once with a null key at startup, and a cached instance would mean thinking through when it is first available. The file name stays "gogonea" in every call. The reads in BootReceiver and Broadcast must keep seeing the same lock-enabled flag the activity writes, so that string cannot drift.

The remaining edits are naming. In the rate-app click handler the variable holding getPackageName() is called url, which is wrong: it is a package name fed into both the market URI and the Play Store fallback. I'll rename it to packageName and keep the try/catch fallback on ActivityNotFoundException as it is. In the path lookup, column_index becomes columnIndex. The guard that returns null when the index is negative or moveToFirst fails stays exactly as it is. In MainService the filter's literal action string becomes Intent.ACTION_SCREEN_OFF, which is the same value Broadcast compares against, so registration and matching now share one constant. In MyApplication, mKeyGuardManager becomes keyguardManager, matching the field naming used elsewhere.

Edge cases mostly come down to not changing meaning. The PIN validation regex, the four-digit length check, and the cancel path that unchecks the PIN option when no PIN is stored all stay as they are. The custom wallpaper key still stores a file path, not a URI. Unregistering the listener in onDestroy must still hit the same preferences instance that registration used. Because getSharedPreferences returns a shared instance per file name, and the name and mode are unchanged, that holds.

A test should pin down that behaviour is identical. Toggling the lock-enabled preference should still disable the keyguard and start MainService, and turning it off should re-enable the keyguard and stop the service. Values written from the activity should be readable by BootReceiver and Broadcast from the same file. A screen-off broadcast should still reach the receiver while the service runs. The rate option should still build a market URI with the app's package id and fall back to the store URL.